The pregnancy-tool controllers read the current role mode and user id through base-class accessors with unexplained numeric suffixes, getRoleMode2 and getUserId3. Nobody reading a controller can tell what the suffix means or whether an unsuffixed variant behaves differently, and the javadoc in the knowledge-tip controller repeats the odd name. I want every controller built on PregnancyToolBaseController to read role mode and user id through one plainly named pair of accessors, with no change in behavior. Tip searches, statistics search keys, classroom caching and home-tool storage must send and store exactly the same values as today.

Today the knowledge-tip controller uses getRoleMode2() in isBabyMode, isGestationMode, both search calls (searchTips and searchTipsByKeyword) and the attention-reporting switch. It builds each statistics search_key from getUserId3() plus either the first tip's getSearchTimeMillis() or System.currentTimeMillis()/1000. The class javadoc above MODE_GESTATION and MODE_BABY also names getRoleMode2(). The other controllers follow the same pattern. MotherClassRoomController passes the role mode to fetchClassRoomPage and keys its cache and replace calls by getUserId3(). HomeToolsFragmentController passes the role mode to requestTools, checks it against 3 when renaming story and music titles, and keys local tools by the user id.

The problem is naming only. The suffixes say nothing, and they make a reader wonder whether some other accessor without the suffix differs. The fix I want is to move every call site to getRoleMode() and getUserId() on the shared base class. Before I do that, I need to check in PregnancyToolBaseController that those names exist, or are being introduced, and that they return exactly what the suffixed versions return: the same role-mode numbering (1 gestation, 2 phase, 3 baby) and the same id value. If an unsuffixed getRoleMode already exists with different semantics, this rename would quietly change behavior, so that check comes first.

I could leave the suffixed methods in place as thin aliases and migrate callers gradually. That keeps two names for one thing, which is the confusion I'm trying to remove. The callers all sit in controllers deriving from the same base, so I'd rather switch them all at once and let the compiler flag any I miss. I'll update the knowledge-tip javadoc in the same pass so it no longer refers to the old accessor.

Behavior has to stay identical, including the quirks. The search_key still mixes milliseconds in the non-empty branch with seconds in the empty branch. The attention switch still dispatches on MODE_GESTATION and the other modes. The home-tools title rewrite still checks for "故事" before "音乐". I'm not touching any of those. The only thing that changes is which accessor produces the role mode or user id. Every comparison stays as it is: == MODE_BABY, == MODE_GESTATION, == 3, == 1.

Several files change together: two KnowledgeTipController sources, MotherClassRoomController and HomeToolsFragmentController. Other subclasses probably call the suffixed accessors too, so I'll search the whole project for getRoleMode2 and getUserId3 and leave no stragglers. If the old methods are removed from the base class, any missed caller shows up as a compile error rather than a runtime difference.

A test should fix the base class to report a known role mode and user id. It should then assert that isBabyMode is true only for 3 and isGestationMode only for 1. It should check that searchTips, searchTipsByKeyword, fetchClassRoomPage and requestTools receive that role mode. It should check that search_key begins with that user id followed by an underscore. It should also check that queryByUserId, replaceByUserId, getLocalTools and updateToolStatus receive that id.